The profile section code still formats counter headers with TextFormatter2, while the rest of the profile code is moving to TextFormatter. I want CounterType's header title, including its grey count suffix, to go through TextFormatter as well, so the profile screen uses one formatter.

CounterType builds a title string. When there is a second count, it appends that count wrapped in the /cFF909499…/e colour markup. It then sets titleView.text from TextFormatter2.format(title), shows the stub, and hides the content frame. The other section factories and the profile activity call processString, escape and format in the same way, all on TextFormatter2. So I'm moving them all to TextFormatter together rather than leaving one class on the old formatter. Keeping both would mean two formatters that can drift apart in how they handle the markup.

For this class the work is the import plus the single format call. The arguments and the visibility toggling stay as they are. I still need to check that TextFormatter.format takes the same input and handles /c…/e the same way as before. A test should check that a title with a count suffix still renders the suffix in the grey colour, with no markup left as literal text.